The app-launch path in the drawer layout's onAnimationEnd callback builds an AnimationSet and reads the display's width and height, but never uses any of them. This dead work clutters the callback and leaves an unused import. Clean it up without changing launch behaviour.

In AppsCustomizeDrawerLayout, the onAnimationEnd listener creates a new AnimationSet(true) and fetches sWidth and sHeight from mLauncher.getWindowManager().getDefaultDisplay(). It then just calls mLauncher.startActivitySafely(view, info.intent, info) followed by overridePendingTransition with left_in and right_out. None of the three locals is read afterward, so they are leftovers. The getWidth/getHeight calls are deprecated display queries that run on every launch for nothing. The transition is already handled by overridePendingTransition, so I see no reason to wire the set in instead. I'll drop the three locals and the now-unused AnimationSet import.

This is part of a wider sweep of no-op statements in the project. Those include discarded calls like getActionMasked() and System.currentTimeMillis(), a self-assignment, a redundant clear(), and needless casts and unboxing. The display calls have no side effects I rely on, so removing them shouldn't alter behaviour. There's no real test to add beyond checking that tapping an app in the drawer still launches it with the same transition.